The listener objects handed to the HTTP request calls in PersonalPageViewModel are each cast to `OnHttpListener<*>`, and in one case to a nullable `OnHttpListener<*>?`. These casts add nothing, since the anonymous objects already match the expected parameter type, and they are probably the source of compiler warnings. They also hide the concrete generic type from the reader. The casts should go, with every request and callback behaving exactly as it does now.

Every request method in PersonalPageViewModel passes an anonymous listener object to the request API and then casts it. Those methods are getMatchCareerList, getRunRecordTotal, getMatchPhoto, getUserPrivacy, getBlackUserList and the others around them. Each object overrides callbacks such as onHttpFail or onHttpEnd. An object that implements the listener interface is already assignable where the API expects it, so the cast to the star-projected `OnHttpListener<*>` only throws away the type argument and draws a "no cast needed" warning. The getBlackUserList call casts to a nullable type, which adds nothing either, because an object expression is never null. The same cleanup is probably being done elsewhere, for example the adapter item casts and an int cast in some Java views, so these casts most likely all come from the same origin and should be handled together.

I am dropping the casts entirely. Tweaking them to a more specific type would still be redundant. The risk is whether the call site still compiles. If the receiving parameter is declared with a concrete generic, Kotlin must infer it from the object's supertype, and it should, because each object already names its listener type. I still need to build and confirm that no overload is chosen differently once the erased type is gone. The callback bodies stay as they are, including the failure branch that sets _matchCareerLiveData to null, so runtime behaviour should not change. A quick check that each LiveData still receives success and failure results is enough.